Free titles and channels in the app play their content without any ad breaks, and premium subscribers need to keep getting no ads. A guest who plays a free title should first see a pre-roll placeholder ad. Then the content should play, with a mid-roll at its halfway point. When the title ends there should be a post-roll, with the overlay of the last ad left on screen. A live channel opened by link should also start with a pre-roll. A signed-in premium user playing a premium title should see no ad at all. The content must wait while a break plays and carry on after it.

Today the player view model fetches playback info, builds a MediaRequest inline and hands it straight to controller.load. It then publishes a PlaybackSource that carries only the id, the request and the controller. Nothing downstream can see what was loaded, so nothing can decide whether ads apply or where in the content's timing a break belongs. I'll keep the MediaRequest in a local, load it, and add it to PlaybackSource as an optional media field with a null default, so existing constructions still compile. The ad logic can then read the duration from PlaybackTiming and the content type without re-deriving them from the request.

I could compute break positions from request.durationSeconds inside the screen. But the MediaRequest is what the controller actually plays, and basing the ad schedule on the same object keeps the two in agreement. The scheduling itself lives in other files I still need to write and check. That covers when the pre-roll, mid-roll and post-roll fire, how they pause the content, and the premium check.

There are some edge cases. A missing duration falls back to 0.0 through the ?: 0L, and then a mid-roll "at half" makes no sense, so that case needs care. This probably matters for live channels, which should only get a pre-roll. The post-roll has to fire on the Ended state, and the overlay of the last ad should stay visible alongside "Ended". For premium, the rule is no break at all, not just a shorter one.

The tests should run through the real UI.

- **Free title, as a guest:** the preroll label appears with [Play] showing, meaning the content is paused. After it, [Pause] appears with no ad text. Then the midroll comes, content resumes, and at the end the screen holds "Ended", "Ad: Placeholder ad" and the postroll label. Since the content plays in real time, a helper has to poll in 500 ms steps, bounded to 80 tries, before the final awaitLine.
- **Channel by launch URL:** it gets a preroll first.
- **Premium title after signIn:** once playing, it shows no ad text for 3000 ms.